Several image-loading calls, including the sender and receiver avatars in SendOutSuperLikeGoodsSuccessDialog, go through Glide via an entry point named c_2 with methods a and c. These names are unclear and hard to read. Every such call should use Glide's standard, documented request entry point. What gets loaded, the placeholder, error image, transformations and target views must all stay the same.

In initViews the dialog wires the close button. It then loads senderAvatarUrl into ownAvatarIv and receiverAvatarUrl into othersAvatarIv, both through c_2.a(this), with icon_profile_photo_default as the error and placeholder image. Nothing here is functionally broken. The problem is that c_2.a and c_2.c say nothing about what they return, so readers cannot tell which request manager and lifecycle each call is tied to. I am replacing them with Glide.with and swapping the import. I pass the same argument each call already used: the fragment here, an Activity in the seal-icon task, and a Context in the adapters and views. Keeping the fragment is deliberate. Passing getContext() would probably detach the avatar requests from the dialog's lifecycle. Glide.with(Fragment) should keep them cleared when the dialog goes away.

The same replacement is needed in every other caller, and the rest of each chain stays exactly as it is. The slideshow task still passes c_2.c(1500) to transition. That appears to be a different call, and it still needs its own look. A test should check that both avatars load, and that the default profile photo appears when a URL fails or is still pending.